Two bugs in the counselor order list. First, tapping the evaluate button on an order that has no counselor attached crashes the app. The tap should simply do nothing in that case. Second, in the cancel-reason popup, the sixth option is a free-text field. The reason sent is whatever text was in the field when the option was tapped, so anything typed afterwards is lost. When that option is selected, submitting should use the text currently in the field. The length and empty checks should apply to that text.

In the evaluate click handler, the code builds the intent for PingJiaCounselorActivity by calling item.getCounselor() three times, for the head URL, the name and the id. If an order comes back without a counselor, the first of those calls throws a NullPointerException. The smallest fix is to wrap the whole startActivity call in a null check on item.getCounselor(). When there is no counselor, the tap does nothing. I could pass empty extras instead, but the evaluation screen probably can't do anything useful without a counselor id. Whether it should show a toast is a product question I'm leaving open.

In the popup, tv_text_6 is the et_content edit field, and msg is set only by the tap handlers. So msg for the sixth option freezes at whatever was typed when the option was tapped. The sixth option also starts checked, and the comment says that initial check does not update msg. A user who types without tapping first therefore submits a stale or empty msg. I could add a text watcher that rewrites msg on every keystroke, but that would overwrite msg while a different option is selected. Re-reading the field in the submit handler, only when cb_6.isChecked(), is narrower. It also reuses the existing empty-string and over-50-character checks unchanged. I'll update the comment above tv_text_6 to match.

Tests should cover these cases:
- an order with a null counselor: tapping evaluate doesn't crash and doesn't navigate
- cb_6 checked with text typed after selection: that text is what gets submitted
- cb_6 checked with an empty field: the "请选择或描述原因" toast appears
- another option checked: its preset msg is used even if the field holds text